Several LiveData fields in ServicesViewModel are loosely typed. munasabatService is MutableLiveData<Any>, and surveyQuestions is MutableLiveData<List<*>>. Observers have to cast whatever they receive, and a wrong value type is only caught at runtime. These fields should carry their real element types so the compiler checks both the producers and the observers.

In ServicesViewModel, munasabatService is declared as MutableLiveData<Any> and surveyQuestions as MutableLiveData<List<*>>. The compiler therefore accepts any value for munasabatService, and any list for surveyQuestions, when one is posted. Every observer has to cast back to a ServiceInfo or to a list of HealthQuestion, and a wrong cast only fails at runtime. selectedServiceInfo is already typed ServiceInfo?, so ServiceInfo is the natural type for munasabatService. surveyQuestions should hold HealthQuestion from the requestservice domain model, which I reference by its fully qualified name. I leave muqeemahServicesLiveData and rahaServicesLiveData as Any here. Their payloads probably need their own review, and I would rather not guess at them.

This is part of a wider tightening across view models and use cases. The assignments that feed these fields have to type-check now, and that depends on what the use cases return. Nullability needs a look at each site, because some use-case return types are moving between nullable and non-null. Every fragment that observes these fields still needs a look, so the old casts can go and nothing relies on receiving Any. A test should check that a fetched service arrives as ServiceInfo and that survey questions arrive as a HealthQuestion list.